In the creator profile header, the social and link buttons, the share button and the menu button do not react to the creator's data. The Twitter, Facebook, Instagram and YouTube buttons, the LINE, TikTok, store and website link buttons, and the share and menu buttons all keep whatever visibility the layout gives them. They should appear only when there is something behind them. The menu button should show only while the viewer follows the creator, and it should look selected when the viewer super-follows them. Today the header can show dead buttons or hide useful ones.

The header's bind routine already updates the edit button's visibility from `user.isOwnUser()` and refreshes `followButton` from the user. It never touches `socialButton1`–`socialButton4`, `linkButton1`–`linkButton4`, `shareButton` or `menuButton`. I'm adding those updates to the same method. Each button uses `VisibilityUtil.visibleOrGone`, as the edit button does, so a missing item collapses instead of leaving a gap. The Twitter button depends on `user.getSocialAccounts().getTwitter()` being non-null. The store link depends on `user.getStoreLinkUrl()`. The other links read from the bound `mSocialContents`: Facebook, Instagram, YouTube, LINE, TikTok and website. Each shows only when its URL is non-empty according to `TextUtils.isEmpty`. I could compare against null alone, but an empty string would then still produce a button that goes nowhere.

Null handling matters here. `user` and `socialContents` can each be null on their own, and `getSocialAccounts()` may be null too. Every condition therefore guards each step and falls back to gone. The share button is tied to `Boolean.TRUE.equals(user.isBlocked())`. That comparison absorbs a null Boolean, but I'm not sure the button should depend on the blocked state, so the layout expression needs a look. For the menu button, I read `isFollowing` for visibility; that value is presumably set up earlier in the method, and I should confirm it is. I also take `viewModel.isSuperFollowed()` for the selected state. That LiveData has to be registered, here under id 4, so that changes trigger a rebind. I need to check that id 4 is free, and that the dirty-flag handling and the registration-change callback know about the new field. Both values go through `safeUnbox`, so a null counts as false.

Tests should cover each link button with a null URL, an empty URL and a real URL, with a null user and with null social contents. They should also check that the menu button appears and disappears as `isFollowing` changes, and that its selected state follows `isSuperFollowed` after the LiveData emits.